The recommendation feed adapter has several display bugs. A FIRSTONE item gets no view holder, so the list probably fails as soon as one appears. In dual items, recycled rows show stale state. The split second title line never shows. Unknown type tags, null chip tags and the hidden source row keep whatever the previous item left. Tapping the description or the bubble triggers quickly opens several popups, because the one-second guard never takes effect. I want every view type to render, each dual row to reflect only its own data, and repeated taps within a second ignored.

onCreateViewHolder only builds holders for THREE and DUAL and returns null for anything else. The adapter already has a FIRSTONE type, and a RecyclerView cannot work with a null holder, so a feed with a FIRSTONE item probably fails when it creates the view. The fix is a FIRSTONE branch that inflates tuijian_one through CVTD.resConvertView and wraps it in OneViewholder, the same pattern the other two branches use. I still need to check that the bind path for FIRSTONE expects exactly that holder class and layout, so the cast there does not fail.

The dual-item binding follows one pattern throughout. For each view it sets visibility on some branches and leaves other branches alone. Rows are recycled, so any branch that skips a visibility call keeps the previous item's state. I found four cases. First, when is_video is "0" or "1", second_timo is reset to GONE. The title-split branch then sets its text but never shows it again, so the second line stays hidden even when there is text for it. Second, a non-null type other than "常规" or "赛事" leaves tuijian_computer untouched. Third, the chip check has no braces, so a null chip leaves isqian as it was. Fourth, a non-empty platform sets fromwhere's text but never shows isfrom. If an earlier row had hidden isfrom, it stays hidden.

The fix I want gives every branch an explicit visibility. The split branch shows second_timo after setting its text. The type check gets a final else that hides the tag. The chip check gets braces and an else that hides isqian. The platform else shows isfrom before setting the text. I considered resetting every view to a default at the top of the bind instead. That would move logic away from where each value is decided, and it would interact with the is_video reset, which only runs for "0" and "1". Completing each existing if/else keeps the decision next to its data and leaves that reset as it is. The comment about "赛事" versus "比赛" still holds, and I won't change which string this branch matches.

The click guard compares the current time against lastClicktime and acts only when more than 1000 ms have passed. No handler ever writes the field. It starts at 0, so every tap passes and a fast double tap stacks popups. Each of the three handlers that inflate bubble_pop_content should store currenttime in lastClicktime as soon as the check passes. Doing it at the start of the branch means the guard still holds if building the popup throws. The field is shared, so a tap on one trigger also blocks the others for a second. For a single popup surface that seems like the right behaviour.

Edge cases: the type check only runs on non-null values, so the new else does not overlap the existing null branch. An empty chip string already hides isqian, and null now does too. The platform check calls isEmpty directly, so a null platform still needs a look for whether the data can contain one.

Tests should bind a dual holder with one item and then rebind it with another. They should check that second_timo, tuijian_computer, isqian and isfrom each follow the second item's data, whatever the first item set. A FIRSTONE view type should produce a non-null holder. Two taps on the description less than a second apart should show one popup, and a tap after more than 1000 ms should show another.